Tests that need a signed-in user have no shared way to reach that state. Each test would have to repeat the SMS-code login steps by hand. I want one test-support call that logs a phone number in against the test backend, storing the token and phone the same way the app's code login does.

AppTestSupport can already start a BackendServer and run the main looper until a condition holds through runUntil. Nothing in it gives a test an authenticated session, though. Screens behind login need the token and phone that LoginVm.codeLogin stores after a successful code login. I'll have the helper reuse the real API calls, apiGetCode and then apiCodeLogin. The code it sends comes from server.lastSmsCode(phone). On success it calls setToken with the returned access_token and setPhone, which matches what the view model stores. Writing a fake token straight into storage would be simpler, but the backend probably would not accept it, and it would skip the real request path. Driving the login UI would be slow and fragile.

The API functions are suspend calls, so the helper wraps them in runBlocking. It defaults the phone to 13800000001 so most tests can call it with no arguments. The `result!!` fails loudly if login did not succeed, which is what a test should do. Fully qualified names avoid adding imports. A test should pin down that after the helper runs, the stored token and phone are set and a protected request succeeds.